The reader lays text out in its own text-area coordinates and relies on the page to add the margins afterwards. As a result, drawn words can sit in the wrong place relative to the margins. Text should be placed in page coordinates, inside the page margins, so words land where they are drawn. The comment test's long press must still hit a word on the first paragraph.

The layout now gives the text area's left and top as the page margins instead of 0. With that, element areas carry page coordinates. PageContent stops adding its offset.y to the bottom, because the layout's out height is already in page coordinates. In this test, commentOnTheFirstParagraph long-presses at 40,34 to select a word of the first paragraph. Once text is shifted right and down by the margins, that point probably falls in the margin, or above the first line, and misses every word. onFingerLongPress2 would then return false and the assertion would fail.

I could compute the press point from the first word's element area. A fixed point matches the selection and share tests, which move to the same 70,100, so I keep all three consistent. The test itself pins this down: the press must still return true, and the comment_text control must then be found and tapped. If the margins or font sizes change, 70,100 may need revisiting.